The quality BI interface's signatures no longer match their use. The dashboard counts need to filter for repeaters and for reports instead of the current flags. Robinson status should be recorded and checked by phone prefix and phone number instead of address/channel or e-mail/mobile. Callers and implementations should agree on this.

Right now `QualityBi.getDashboardCounts` takes `showCompleteOrDeletedObjections` and `showOnlyCustomersWithVip` as its two Boolean filters. `setRobinson` keys on an address and a channel, while `isRobinson` checks by e-mail and mobile number. The two Robinson methods don't even agree on what identifies an entry. The need is to identify a Robinson entry uniformly by prefix plus phone number, and to swap the dashboard filters for `filterForRepeaters` and `filterForReports`. I'm changing the interface contract directly, including the Javadoc, rather than adding overloads. Keeping the old signatures around would leave two inconsistent ways to key Robinson data.

Because the parameter types stay the same (two Booleans, two Strings), the compiler won't flag callers that still pass the old meanings in the same positions. Every implementation and call site needs a manual look, and so does any stored Robinson data keyed by address or e-mail. Tests should pin down that `setRobinson(prefix, number)` followed by `isRobinson` with the same pair returns true, and that a different prefix returns false. They should also check that each dashboard flag applies its own filter and doesn't swap with the other.